The door-opening flow breaks in several places that the tests don't cover yet. If the phone turns while the door list is open, the rebuilt screen should come back without the list, and the open button should still work. If the guest leaves the stay screen while a door is opening, the lock's late answer must not crash the app. A door found for one stay must not be offered in another stay whose rooms lack it. The mobile-key module should also survive discovery before a connection, reconnect after a dropped link, and be parcelable while connected.

Today the door test taps the open button, idles briefly, then finds the door-choice dialog by walking the activity's support fragment manager for a DialogFragment. It checks that the list has three doors, taps the second, and confirms only the chosen lock counted an opening. Nothing covers the activity going away or being rebuilt around that dialog. I also need that fragment search in more than one place, so I am moving it into a small helper, doorsDialog, that returns the dialog or null.

For rotation, I open the dialog, assert it exists, rebuild the activity with Phone.recreate, and idle. The outcome I want is the simple one: the restored screen has no dialog, and the button again reads lock_door_tap_to_open for both locks. The guest then taps once more to get a fresh list, and the rest of the existing flow runs against that new dialog. I prefer this to restoring the dialog. A restored fragment would probably carry a device list and callbacks tied to the destroyed activity, and rebuilding that state is more fragile than asking the guest to tap again.

The second case is leaving mid-open. I tap the button, close the screen at once with Phone.close, and wait up to 10000 ms for the lock to count one opening. The app waits 1.5 s before it disconnects, so I then idle 2500 ms to let the answer and the disconnect arrive with no screen left. The test only asserts the opening. A failure there means something on the answer path probably still touches a view or fragment after destroy, and it will surface as an exception during the idle.

The third case is about scan state outliving its stay. I open stay 0 until its room 101 lock is offered, close it, and open stay 1, whose rooms have no door 101 although the guest holds that key. For 7000 ms I keep the lock advertising and assert the button never reads tap-to-open. I suspect a cached list of found devices is not filtered by the current stay's rooms. Advertising on every poll stops a single missed advert from letting the test pass.

On the MobileKeyModule side there are four checks. First, discoverServices(true) before connect must throw, and connect must still work afterwards, so an early failure cannot leave the module half set up. Second, readTime must return more than 1_700_000_000 before any writeTime, so the value comes from the lock's real clock and not a default. Third, after the session I connect again, call lock.dropLink, wait for isConnected to go false, reconnect, and assert it is true, which proves the module notices the link loss and can reconnect. Fourth, with the module still connected I write it to a Parcel and read it back through GattDevice.CREATOR, then assert the device matches lock.device(). The connection must not be written into the parcel; only the device travels.

The production fixes live elsewhere: the stay screen's handling of the dialog and of late callbacks, the per-stay filtering of found doors, and the module's discovery, disconnect and parceling code. Each of those still needs a look. The tests should pin down observable results only: whether the dialog is present, the button text, opening counts, connection state and the device after a parcel round trip.